Every layout node in the Compose UI code gets its modifier through a call to `ArrayUtils2.Optimized(composer, modifier)`. The name says nothing about what the call does, and it sits among helpers with names like `ComposeKeys`, `RowMeasurePolicies` and `ColumnMeasurePolicies`. Anyone reading the node-emitting blocks in the screens and content lambdas has to look up what `Optimized` does before the sequence makes sense. The modifier step at every call site should read under a name that says it materializes a composed modifier against the current composer. Behavior must not change.

Each node-emitting block in this class follows the same fixed sequence. It gets a measure policy, hashes `composer.Modified` with `Long.hashCode`, reads the local map from `composer.Helper()`, and turns the incoming modifier (`rowModifier`, `boxModifier`, `rowModifier2`) into a `Modifier2` through `ArrayUtils2.Optimized`. The result then feeds node construction via `ComposeKeys.CONSTRUCTOR`. The trouble is only the name. `ArrayUtils2.Optimized` suggests an array helper, but the call takes a composer and a modifier. That probably means it resolves composed modifier elements in the current composition before the node is created.

I want to rename the helper to `ComposedModifiers.materialize` and update every caller, not add a wrapper next to the old name. Keeping both names would leave two spellings for one operation, and readers would still meet the unclear one. The argument order stays composer first, then modifier, and the `Modifier2` return type stays. Each call site therefore changes only the qualified name, with no reordering and no new locals.

The same sequence repeats in `ThermalPolicyScreen`, `LambdaBody`, `ContentLambda2` and probably other files, so I need a project-wide search for `ArrayUtils2.Optimized` to catch every caller. I also need to check whether `ArrayUtils2` holds other members that must stay where they are. The rename should not change behavior. The existing UI tests or screenshot checks for these screens should still pass, and a compile of the whole project confirms that no call to the old name remains.